Two problems with login on the login screen. Sometimes automatic login sits on the loading dialog and never moves on, because its answer comes back before the screen is ready to receive it. Also, an account typed with stray spaces is saved with those spaces as the stored username and phone, which then differ from the account used to sign in. Automatic login should always finish, and both stored values should be clean.

On the automatic path, the screen sets `isAutoLogin`, shows the progress dialog and calls `performSearch` with a `UserLoginSearchPerformer` built from `autoLoginMap()`. The listener that handles the reply is only registered from `onResume`. If the search answers first, nobody receives the result: the dialog stays up and `jumpToMainActivity` never runs. I will call `setupListener()` right before starting the search, with a comment explaining why. I still need to check that `setupListener` can run a second time from `onResume` without adding a second listener or dropping the first.

In the success handler, a manual login saves `safe.prefs.username` straight from `inputAccount`'s raw text. I will save the local `account` value instead, which is probably the trimmed text the request was built from, so the stored username matches what signed in. `safe.prefs.phone` also reads the field, which after an automatic login holds the stored username. I will trim it there. Tests should cover two cases. An automatic login whose reply arrives early must still close the dialog and reach the main screen. A typed account with surrounding spaces must be stored without them as both username and phone.